The password-change page and the other account fragments no longer line up with the shared code they call. They still use the old names for the host activity, the toast helper, the dialog manager's show and dismiss calls, the login-switch flag and key, and the red-dot setters, so the account screens do not build. The callers need to use the current names while keeping behaviour the same: back navigation, toasts, the in-progress dialog while the password request runs, and the red dots.

UpdatePasswordFragment checks the old and new passwords with CheckUtil and toasts any message it gets back. If both pass, it disables commitText, shows an in-progress dialog with "修改中..." and starts a fresh ChangePasswordTask. UpdatePasswordCallback then re-enables the button, dismisses the dialog and either toasts success and navigates back or toasts the String error. Back navigation in this fragment and its siblings casts getActivity() to the host activity and calls goChildFragmentBack or goChildFragmentForword. The host cast, the toasts and the dialog calls among these go through names the shared code now spells differently, while CheckUtil, ChangePasswordTask, goChildFragmentBack and goChildFragmentForword keep their names.

I will point each caller at the current name and leave the logic alone. That means the host type UserCenter$TransPluginActivity (the reason for the dollar sign in the name is unclear, but that is the type the hosts are), ToastUtils, showMessageDialog, and in AccountFragment ApiConstants.switchOn, PreferenceStore.autoLoginKey and the updateVisibility, updateFirst, updateSecond and updateThird setters. I could add shims under the old names instead, but that would leave two spellings for one thing. Updating the few callers is cleaner.

The risky part is keeping pairs matched. showMessageDialog in the fragment has to be balanced by dismissMessageDialog in the callback, otherwise the dialog stays up on either result. The cast has to name the class the fragments are really hosted in, or back navigation throws ClassCastException, as the listener comments warn. The Javadoc in CustomerBackListener and PayRecordBackListener should name the same type. A check should cover several things: back pops the child fragment; a successful change toasts and returns; a failure re-enables the button and dismisses the dialog; and AccountFragment still clears all three red dots before setting any.